In the PS2 virtual gamepad's controls editor, dragging a button group doesn't follow the finger. A drag on the D-pad/left-stick group, the select/start group or the actions/right-stick group stalls or falls behind after the first small move, so a long swipe moves the group only a fraction of the distance. Each group should stay under the finger for the whole drag, taking every movement, and end roughly where the finger lifts. This matters because placing the on-screen controls is the editor's whole purpose, and right now it is hard to use.

Today each of the three groups in `Ps2VirtualGamepadOverlay` gets a `pointerInput(config)` modifier in edit mode. Its block calls `detectDragGestures` with a handler built from the `onConfigChanged` and `config` it captured. Each drag step adds `dragAmount` to that captured config's offsets and reports a copy. The caller feeds the new config back in, and that is the trouble. The new `config` is the key of `pointerInput`, so Compose cancels the running block and starts a new one after every step. The gesture detector in progress is torn down mid-drag. The new detector starts fresh, with no drag in progress, and has to see the pointer pass the touch slop again before it reports anything. So the group jumps once, then lags or stops while the finger keeps going. The comment above the `Box` even states that the handler is keyed on config and restarts after every change.

The fix is to keep one gesture detector alive for the whole drag and have it read the latest values when each event arrives. I'll key `pointerInput` on `Unit`, hold `config` and `onConfigChanged` in `rememberUpdatedState` as `latestConfig` and `latestOnConfigChanged`, and build the existing handler object from those inside the `detectDragGestures` lambda for each event. That way `GamepadDpadDragHandler`, `GamepadStartSelectDragHandler` and `GamepadActionDragHandler` keep working as they do, taking a callback and a config. Only where their inputs come from changes.

Keying on `Unit` but passing a handler built once would not work. That handler would hold the config from composition time, and every delta would be added to stale offsets, so the group would snap back toward its start. Keeping the old key and trying to carry the drag state across restarts would be more fragile and still fight `detectDragGestures`. Reading state through `rememberUpdatedState` is the usual way for a long-lived coroutine to see fresh values, and it also covers a caller that passes a new `onConfigChanged` lambda each time it recomposes.

Some edge cases need care. The pointer modifier only exists while `isEditMode` is true. Leaving edit mode removes it, which ends any drag, and that is fine. Offsets are still drawn through the `offset` lambda from `config` as rounded pixels, so the layout side stays as it is. The caller still has to feed each reported config back in. If it doesn't, `latestConfig` never changes and deltas pile on an old value. The comment should say that plainly in place of the old note about restarting. Entering edit mode adds a label that makes the group taller, but that doesn't affect the drag.

The other overlay, `VirtualGamepadOverlay`, had the same keyed-on-config pattern, so it gets the same treatment at its drag handlers. The remaining call sites there and the handler classes still need a look, to confirm nothing else captures `config` in a long-lived block.

A test should press a cluster's label in edit mode, move the finger in growing steps over a fixed distance, and lift. It should then check that the label's centre moved by most of that distance, since the touch slop is not included. The steps should grow, because with even steps a cluster that follows the finger leaves it still over the same spot, and Compose passes on no such move. The activity test already does this for the other overlay's "D-PAD (DRAG)", "BUTTONS (DRAG)" and "SELECT / START (DRAG)" labels. Something similar for this overlay's three groups would probably be worth adding.